The Chinese custom-listen screens use inconsistent names. The edit fragment, the list fragment and the word adapter lack the "Chinese" prefix their activities carry, and the edit fragment's static listener is named after a plus sign rather than what it reports. The edit activity should use the renamed fragment and listener so the module builds and reads consistently. Behaviour should stay the same.

The edit activity holds its editor as an EditCustomListenFragment. It creates it with newInstance(unit) and assigns a PlusSignListener to that class's static plusSignListener before calling addFragment into R.id.flSubRoot. The fragment class is being renamed to ChineseCustomListenEditFragment, and its static listener field is now doneListener. The fragment passes doneListener straight into the edit adapter's constructor when it sets up the word list. So the activity's import, its field type, the factory call and the static assignment all have to follow, or the module stops compiling. ChineseCustomListenListActivity gets the same treatment for the list fragment.

I'm keeping PlusSignListener itself and the order of operations as they are. The fragment reads the static field while it builds its view, so the listener has to be assigned after newInstance and before addFragment, exactly where it sits now. Moving it later would hand the adapter a stale or null listener. The comment about the static listener outliving the activity still describes the code. Fixing that would change behaviour, which is outside a rename, so I leave it alone here. Any other callers of the old fragment name or plusSignListener probably need a look too. A check should confirm that opening the editor, tapping the add button and finishing an entry still reach this activity's listener, and that the input panel still starts hidden.